In the payment tool list, rows for SBP token tools sometimes show the wrong subtitle. When the list scrolls and views are reused, a row can show the fallback SBP token subtitle or another row's text instead of its own. Each row should reflect only its own payment tool.

In PaymentToolItemVH, the subtitle for an SBP token tool (isSbpToken) is chosen by checking whether `subtitle` is null or empty. That `subtitle` is the cell's current subtitle, not the tool's. On a recycled view it still holds the previous row's text, so the branch depends on whatever was bound there before. A tool with no subtitle may never get the mts_pay_ui_sbp_token_subtitle fallback, and a fresh cell may get the fallback even when the tool has a subtitle. The next branch already compares item.paymentTool.subTitle against paymentToolTitle, so the empty check should use the same source.

I am not clearing or resetting the cell before binding, because the decision itself should depend only on the item. A test should bind a recycled view first with a tool that has a subtitle, then with an SBP token tool that has an empty or null subTitle, and assert that the fallback string appears. It should also assert that a subTitle equal to the title still goes through the existing comparison branch.